In the MJL wallet, picking a date range whose start is after its end shows the "开始时间不能大于结束时间" toast. It also quietly resets the filter to an open start and today's end, while the label and the list keep the old range. The refused pick should leave the shown range fully in effect.

Today the start picker's callback writes straight into startTime, and the end picker's callback writes into endTime before it validates. When s1 > s2, the code then sets startTime to null and endTime to today's date and shows the toast. It does not reload, so tvChooseTime and the list still show the old range, but the fields no longer match them. Any later reload, such as switching the in/out filter, would then query a range the user never chose. The cause is that the code commits the picked values before it checks them.

I could restore the old values on rejection instead. Holding the start pick in its own field, pickedStartTime, and keeping the end pick in a local until the check passes is simpler, and it makes commitment happen in one place. Equal dates must still pass. The test should set a range that empties the list, pick a reversed range, check the toast, then tap tv_all and assert that the list stays empty.